The avatar screen still calls utility and account helpers by names that the rest of the app is moving away from. It converts sizes with dipToPx, closes itself with finishActivity, reads the session through getToken and getUser, and puts its scratch image under getTempDir. Other screens now use dpToPx, goBack, getActiveToken, getActiveUser and getDiskCacheDir. This screen should use the same helpers so it builds against the shared utilities and acts like its neighbours. Picking, previewing and uploading an avatar, and going back, should work exactly as before.

SetAvatarActivity is the last caller of several old helper names that sibling screens have already left. The back button calls AppUtils.finishActivity(context). The preview after onActivityResult (request codes 100 and 101) and the initial avatar display in onCreate both size the image with AppUtils.dipToPx. The confirm button uploads with AccountUtils.getToken(), and onCreate reads the user through AccountUtils.getUser(). Both activities that receive comments and show account details now go through dpToPx, goBack, getActiveToken and getDiskCacheDir. This file has to follow or it stops lining up with the shared utilities.

I could keep the old names alive as thin aliases in AppUtils and AccountUtils so this screen keeps compiling. That would leave two names for each operation and split the callers. Renaming the calls here is smaller and keeps one name per helper. For the temp file I'm taking getDiskCacheDir, because AccountDetailsActivity uses it for its own avatar file. That puts both avatar flows in the same place. The file is still made with File.createTempFile("avartar", ".jpg", ...), its path still goes into avatarPath, and a chooser still opens on it at 400. The only difference is where the file lives.

Some edge cases need a check. getActiveUser() must still return a non-null user in onCreate, because the code calls user.getAvatar() right away. getActiveToken() should return the same session token that getToken() did, or the upload will fail. goBack should finish the activity the way finishActivity did, with no surprise navigation. getDiskCacheDir has to return a writable directory. If it can be null or missing, createTempFile would either fall back to the system temp dir or throw IOException, which the existing try block catches. I still need to look at how that helper handles storage that isn't mounted.

Other screens probably still call the old names, so I'll search the project for dipToPx, finishActivity, getToken, getUser and getTempDir before deciding whether to delete them. A test should check that tapping back closes the screen, that a picked image lands in the cache dir and previews at the converted size, and that the upload goes out with the active token.